On the live home screen, the notices tab does not show upcoming broadcasts as forecast cards. The forecast data needs to appear there as fore-notice cards, and tapping one should open the live notice list. That list also needs to pick up the forecast entries. Users should be able to browse scheduled lives and reach the full list from that tab.

Today HomeAdapter chooses a layout from the card's ct. There is no branch for "prelive", so forecast cards have no dedicated view, and the notices tab can't render them as forecasts. LiveNoticeListActivity also only builds LiveForeNoticeView entries for cards whose live field is set, while forecast data arrives in a separate prelive field. So I'll add a new view type for "prelive" that builds a CardForecastLiveView, and I'll switch the notice list to read card.prelive. Using a separate type id, rather than overloading the existing live branch, keeps the recycled views from mixing layouts. The new id is 39, so VIEW_TYPE_COUNT has to go up to 40. Otherwise getItemViewType would return an id outside the count. The ids run from 0 to 39, and that comment needs updating too.

For the test in MainLiveActivityTest, I'll reuse cardsOnTab on tab index 2 and filter by CardForecastLiveView. It should pin three things down. First, exactly one forecast card appears, and its mCard.prelive.lsid is "l5004", which the stub server probably supplies. Second, clicking forecast_live_img starts LiveNoticeListActivity. Third, the started intent carries refer_cid "livedraft". That last check guards against the click losing the refer context. The stub data behind tab 2 still needs a look to confirm it returns one prelive card.